The DI factory lambdas still take their parameters as the unclear type `wn0`. Other factories mostly also use `jI0` and `Ud0` helpers. The factories should take the readable `ParametersHolder` type (and `Scope2` for the scope) so that what each definition receives is clear and consistent across modules.

`EmptyViewModelFactory` already takes `Scope2` for its scope but still types the parameters as `wn0`, in both the typed `create` method and the bridging `invoke(Object, Object)` cast. The sibling factories in the app module are still on `jI0`, `wn0` and the `Ud0.a`/`Ud0.b` helpers. Those are being moved to `Scope2`, `ParametersHolder`, `AndroidContext.androidApplication` and `AndroidContext.androidContext` at the same time. If this one keeps `wn0`, the naming stays mixed, and the cast in `invoke` would probably stop compiling once the parameter type is renamed.

The change here is purely a retype. `create` still ignores both arguments apart from the `gZ.g` null checks and returns a fresh `AdminActionsViewModel`, so runtime behaviour should not change. I keep `LambdaBase` and `Function2` as they are. Every other use of `wn0` across the project still needs a look so none are left. A test only needs to confirm that resolving the view model through the factory still yields a new `AdminActionsViewModel`.